The channel report data query ignores the region code and organization ID it receives, so results are filtered only by operator and the later criteria. Users asking for one region's or one organization's report get rows from everywhere. The query should honour both criteria whenever they are supplied.

The method receives regionCode and orgId, among other arguments, and starts a condition string at "1=1" with an infomap for named parameters. It then adds clauses for opId and the later arguments. Neither regionCode nor orgId is ever used, so the query isn't narrowed by region or organization and returns rows across all of them. The fix is to build two more optional clauses, one on REGION_CODE and one on ORG_ID, in the same way as the opId clause. Each one is bound as a named parameter in infomap and applied only when the value is non-null and not blank after trimming.

I am keeping the existing pattern of appending a condition and putting the value in the map. I am not concatenating the values into the SQL text, because the rest of the method already uses named binds. Blank or null inputs still mean "no filter", which keeps current callers that pass empty values working. I am assuming the underlying table really has REGION_CODE and ORG_ID columns, but that still needs to be checked against the table the query runs on. A test should check three things: supplying a regionCode limits rows to that region, supplying an orgId limits rows to that organization, and passing blank or null for both returns the same rows as before.